In the clinical scoring interpolation, a local variable holding the index of the next line is confusingly named, as if it were a value, and the ratio expression carries stray parentheses. Tidy this so the interpolation reads clearly, with no change in the computed score.

In the interpolation step of the Clinical score, the index one past highestPassed is stored in lineNextValue. The name suggests it holds a line's value, but it is actually an index into both lines and results, and it sits right beside valueNextLine, which really is a value. That makes the arithmetic easy to misread. I'll rename it to nextLine so the distinction between index and value is obvious. I'll also drop the redundant parentheses around score.correct in the ratio. The cast to float still applies to score.attempts(), so the division stays floating-point.

This is purely cosmetic. Lookups, the ratio and the returned DecimalScore are identical, so existing tests should pass unchanged. Because the variable is local, nothing elsewhere needs to change. If a test doesn't already exist, one could pin a partial-line case, checking that the score lands between the two line values in proportion to correct over attempts.